The network configuration utility builds its HTTP clients through types and fields with unclear short names: single-letter builder fields, unnamed spec and pool classes, and terse header and chain calls. Nobody can tell at a glance which timeout is which or which interceptors run. The interceptors beside it are moving to the standard OkHttp types, so this class has to speak that API too. The wanted result is the same client setup written in readable public OkHttp calls, with unchanged timeouts, TLS rules, interceptor order and request headers, and with the entry points callable without going through the singleton instance.

Right now every client comes from a builder typed as vv0.a, and fields are assigned directly: b gets an mr1 pool, o gets a spec list from ox1.l(ar.S(...)), f is a retry flag, and v, u, t and s are timeouts wrapped in ox1.b. Interceptors go straight into the list c, and they are typed as uf0. The header interceptors build requests with h51.a, set headers through b(name, value), copy the method and body with c(request.b, request.d), and call chain.a to continue. Going by the surrounding comments, the mapping is write 15s, read 15s, connect 10s and call 30s for the API client. The download client uses 60s, 60s, 30s and 300s. The first spec is restricted to TLS 1.2 and 1.3, and il.f is listed beside it.

The need comes from the neighbouring files. ResponseDecryptInterceptor and SocketResourceInterceptor now implement okhttp3.Interceptor, so a builder whose interceptor list holds uf0 cannot take them. I'm rewriting against OkHttpClient.Builder and its setter methods, not mapping each field by hand, because the setters state intent: writeTimeout, readTimeout, connectTimeout, callTimeout, connectionSpecs and retryOnConnectionFailure. I'm building the spec from ConnectionSpec.MODERN_TLS with tlsVersions(TLS_1_2, TLS_1_3) and pairing it with ConnectionSpec.CLEARTEXT, which matches what the comment says about a second allowed spec. For the pool I'm using new ConnectionPool(5, 3, TimeUnit.SECONDS), a 3-second keep-alive. The idle count of 5 is a value I have to choose, since the old two-argument mr1 call gives me none.

Request building moves to request.newBuilder(), header(...), method(request.method(), request.body()) and builder.build(), and continuing becomes chain.proceed. header() replaces existing values, which fits the intent that these headers always carry the current token, did, os, lang and version, plus Connection: close. The download interceptor only sets User-Agent and still does not pass through response decryption.

I'm also making create, clearCache, createDownloadService, clearConnectionPool and both builder factories static. The fields they touch, httpBuilder and retrofit, are already static, and the static initializer can then call createHttpBuilder() without INSTANCE. This means callers that go through INSTANCE need a look, especially any Kotlin callers, which probably can't reach Java statics through an instance. The class still registers INSTANCE for component callbacks, so that stays. ProductionLoggingInterceptor also has to be an okhttp3.Interceptor for addInterceptor to accept it, and I still need to check that.

In clearCache, the cache check becomes client.cache() with close(), and pool eviction becomes connectionPool().evictAll(). One edge to keep in mind is that the clients built from the shared builder probably share the same ConnectionPool instance, so evicting through a freshly built client reaches the pool the live client uses. The reflective lookup of a "webSocket" field now targets OkHttpClient.class. Whether that field exists there, and how a failed lookup is handled, still needs a look. create keeps building a new client per call from the cached builder and replacing the shared retrofit.

A test should pin down the built client: its timeout values for both builders, the connection spec list and its TLS versions, retry enabled, and the interceptor order of decrypt, then headers, then logging. For the header interceptors, I'd run a fake chain and assert that each header is set exactly once, that a POST keeps its method and body, and that the download request carries only the added User-Agent.